The home screen pager adapter is hard to read because several local names say the opposite of what they hold, or nothing useful. The page index parameter in `getItem` and `getPageTitle` is called `in`. In `getList`, a boolean array named `safe` is actually set when a required module ("M02", "M04" or "M05") is absent. The list that tracks codes already kept is named `flag`. Anyone maintaining the navigation fallback logic has to decode these names first, and `safe` invites exactly the wrong reading. Please rename them to describe what they hold, with no change in behaviour.

Today `getItem(int in)` picks a fragment by comparing `in` with 0 to 3. `getPageTitle(int in)` returns `mTables[in % mTables.length]`. In both places `in` is the page position the pager passes in. "in" reads like a stream or a preposition, and it hides that meaning. Renaming it to `position` matches the usual name for this parameter in pager adapters. Because it is only a parameter name, callers are unaffected.

`getList` is where the naming actually misleads. It starts with `boolean[] safe = {false, false, false}` and sets all three entries to true when the function nav list is null or empty. It also sets an entry when `FunctionModel.getFuncModule` returns null for "M02", "M04" or "M05". A true entry then triggers inserting a default `FunctionModuleInfo`: "个人" at index 0, "企业" at index 1, or "我" appended at the end. So true means "this module is missing and must be added". "Safe" suggests the opposite. I'll call the array `missing` so that `if (missing[1])` reads as what it does. I considered splitting it into three separate booleans named per module. That would touch more lines, though, and the index-based array already lines up with the three checks, so a rename is the smaller, clearer step.

The second loop walks `list` and removes entries that are null or have an empty code. It also removes any entry whose code it has already recorded, stepping `i` back after each removal. `flag` is the list of codes recorded so far. `seenCodes` says that directly. I'm keeping it as an `ArrayList<String>` with `contains`. A set would be the natural structure, but switching types isn't the goal here, and with only a handful of nav entries the lookup cost doesn't matter.

None of the logic moves. The `null == list` branch still creates a new list and stores it via `setFuncNav`. The size-zero branch still marks all three entries. The insertion positions stay 0, 1 and end. The order of the dedup walk is unchanged, so when a code repeats, the first occurrence is the one kept. The existing comment about the modulo in `getPageTitle`, and the fact that `mTables` must be non-empty, still apply as written.

No other file should need edits, since all the names involved are locals or parameters. I'll still check that nothing in this class reads a field called `in`, `safe` or `flag` that these locals might have been shadowing. Renaming a local that shadows a field could otherwise silently switch which variable later code refers to.

Existing behaviour is what a test should pin down. `getItem(0..3)` should return `PersonalServiceFragment`, `PassageFragment`, `GoodWelfareFragment` and a `MineFragment` respectively. `getPageTitle` should wrap around when the position is at or beyond `mTables.length`. For `getList`, useful cases are:
- a null nav list, giving M02, M04 and M05 in that order;
- a list lacking only M04, giving an "企业" entry inserted at index 1;
- a list with an empty-code entry and a duplicated code, giving both removed and the first duplicate kept.